Several helper calls into the game engine have names that do not match what they do, which makes the level loading, script, dialog and record code hard to follow. For example, marking which sprite sheets stay loaded reads like generic flag setting, the per-level win count and best tier are read as "low bits" and "flag bits", and a call that only lays out text looks like a positioned draw. Every call site should use names that state the real purpose: sheet marking, script stepping and stopping, dialog queue handling, progress reset and level records. Behaviour must stay exactly the same.

The controller leans on a set of GameEngine helpers whose names describe how they work inside, not what they are for. While building a level, clearFlags and setFlag record sheet ids: tile and overlay sheets, the stat and script tables, CURSOR_SHEET and a few fixed ids. unloadUnused then runs, so these "flags" are really a keep-list of sprite sheets. getLowBits and getFlagBits read the two fields of a level's packed stats byte, the number of wins and the best tier. The existing stats test confirms this packing, and it checks that the win count is capped at 7. updateEntity and deactivateEntity drive the script interpreter. startStage opens the next queued story text, resetSelection empties that queue, and initLevelState wipes saved progress. It is called both when loading fails and after the player confirms question 24.

The cause is plain naming drift, and it costs readers a trip into GameEngine for every call. drawTextPos is the worst case. Its last two arguments look like coordinates, but they are the anchor and wrap passed to SpriteSheet.layoutText, and the call draws nothing. The dialog code calls it with 20 and 120 and draws afterwards through sheets[4].drawText. I want every name to state its purpose. The sheet helpers become clearSheetMarks, markSheet and markPlotSheets. The record accessors become getTimesWon/setTimesWon and getBestTier/setBestTier. The script helpers become stepScript/stopScript, with startScript on the engine side. The dialog helpers become openDialog/clearDialogQueue, and the reset becomes resetProgress. loadScreenWrapper is used with group 6 for menus and with currentLevel when a level loads, so it becomes loadTextGroup. loadTileset becomes loadMapSize, since the level chunk itself is read separately by readChunk. That name probably matches what the engine reads from the chunk, but I should confirm it against the body before settling on it.

One option is to keep the old names and add comments, or to add new names that forward to the old ones. Both leave two vocabularies in place, and the misleading one would stay easy to reach for. The helpers are package-private statics on a final class, so a straight rename that updates every caller is cheap. The compiler will catch any call I miss.

Nothing about behaviour should move. Each call keeps its arguments and its order. The keepIds loop, the entity and made-sprite sheet checks that skip negative ids, the tier comparison that only stores a better (lower) tier, and the increment of the win count all stay as they are. The drawTier star count, 3 minus the best tier, is drawn only once the level has at least one win, and that guard stays too.

The rename has to be made together across the codebase. In GameEngine I rename the definitions, and I make the parameters honest while there. showTextBox becomes drawNumber, whose last argument is an anchor. drawTextClipped takes anchor and wrap in place of w and h. setTextColor takes a palette. activateEntity must call stopScript internally. Screens has calls to drawTextPos, showTextBox and initLevelState that need updating. DefenceTest and LevelTest call the record accessors and updateEntity directly, so they change as well.

For tests, the existing ones already pin the meaning, and they only need the new names. statsPackTimesWonAndTier should still show tier 1 and a win count of 9 packing to 1<<3|7, with the count read back as 7. The defence run should still report one win for level 0 after beating it. The LevelTest script step should still advance scriptPos to 7. A clean compile, plus these passing unchanged in substance, shows the rename kept behaviour intact.